Reordering clips in the merge list by dragging breaks off after the first step. Each swap rebuilds the whole list view, so the user has to drop and re-grab the clip for every position. Dragging should move a clip smoothly across several positions in one gesture, while the listener still learns the new order.

Right now the swap method exchanges the two entries in `items` and then calls `refresh()`. As the class comment says, that path notifies both the view and the listener. The whole-view notification is probably what ends the drag. When the view rebinds everything, the item under the finger loses its drag state, so the gesture stops after one swap.

I'll replace the `refresh()` call in the move path with `notifyItemMoved(from, to)`, so the view animates only that move. I'll then call `listener.onItemsChanged(items)` directly, guarded by a null check, so the listener still sees the reordered list. I won't change `refresh()` itself, because every other mutation still relies on its full reset. I'll also update the class comment to state that moves are the exception.

A test should check two things. First, moving an item fires a single item-moved notification rather than a full data-set change. Second, the listener receives the swapped order.